In ReaderBase, the code that reads the font size, font style, brightness and last-percent extras from the launching Intent goes through throwaway local variables that are used once and then copied into fields. Clean this up so each field is assigned straight from the Intent, with exactly the same behaviour, to make the setup easier to read.

In the Intent-reading block, each extra is guarded by hasExtra. The value is fetched into a one-shot local (font, font3, bright, percent) and then copied into fontsize, fontstyle, brightness or percentage. The locals add nothing. Their names are unhelpful, font3 especially, and they push the existing comments away from the assignment they describe. I'll assign each field directly from getIntExtra or getStringExtra. I'll keep the same keys, the same defaults of 22 and 2, and the hasExtra guards. The extra that sets percentage still also sets isbookmark to true. The comment about fontsize being a static field stays directly above that assignment, where it now sits right next to what it warns about.

I'm not touching the static-field behaviour itself or the wrong-type default semantics. This is a readability-only change. Since the locals were never read anywhere else in the method, nothing else has to change. A test would only need to check that launching with each extra still fills the matching field, and that the last-percent extra still sets isbookmark to true.